The query-string builder in APIHelper writes parameter values into URLs as they are. A search keyword or any value containing spaces, "&", "=", "#" or non-ASCII text produces a broken or misread request. Values should be percent-encoded so they reach the server intact.

Right now make_url walks the map and, for each name whose value is neither null nor empty, appends '&', the name, '=' and String.valueOf of the value. It then swaps the leading "?&" for "?". So a value like "a&b=c" becomes two parameters on the server side, and a space or Chinese text goes out raw. I want to encode each value with android.net.Uri.encode. It percent-encodes everything except unreserved characters, and it returns null for null input, but nulls are already skipped before this point. I am leaving keys unencoded because they are our own fixed API names. I'll update the javadoc to say values are encoded.

I prefer Uri.encode over URLEncoder. URLEncoder uses form encoding (spaces become '+'), throws a checked exception for the charset, and Uri is already the Android-side tool. A test should check that "a b&c" comes out as "a%20b%26c", that non-ASCII is UTF-8 percent-encoded, that base "u" with {a=1} still gives "u?a=1", and that a null map returns the base URL unchanged. I should also probably look at whether any callers already pre-encode their values, because those would now be double-encoded.